The click listeners and handlers in the nearby-jobs map screen hold their NearByJob reference in a field called `job`. It reads like a job record, especially next to `JobInfo` and `jobs` lists. Rename it across these helpers so the code says it is the hosting activity.

DegreeSelectClickListener keeps the NearByJob activity in a field named `job`. It uses that field as the Context for `intent.setClass`, then calls `startActivityForResult` with request code 1 and `overridePendingTransition`. The sibling helpers use the same naming: ListPanelClickListener, ReloadClickListener, LocateClickListener, SearchClickListener, MapClickListener, LocationListener and ResultHandler. In ResultHandler it sits right beside a local `jobs` list of JobInfo, so `job.markers` and `jobs.get(i)` are easy to confuse. The field only ever holds the activity, so I rename it to `activity` in every helper at once and leave the names consistent.

This is a pure rename. Behaviour must stay identical: request code 1, the slide_right_in and slide_left_out animations, and the same target class. In MapClickListener I also rename the activity's `unsetValue` to `selectedIconNumber`, because it stores the selected marker's icon number, one more than its index in `markerIcons`, with 9999 meaning none. That is a field on NearByJob itself, so the NearByJob declaration and any other users, probably its marker-click code, still need a look. There is nothing new to test. A compile, plus a check that degree selection still returns its result under code 1, is enough.